When a runtime comes back from the session cache, INSTANCE hands it over without running init. Its variables therefore still hold values from the previous invocation, and those values leak into the next run. Every call should get an instance whose variables have been reset, whether the instance is new or cached.

Today INSTANCE asks the session for the cached OA_EVALUATE_FORM_FORMLET_VERIFICATION_STATUS_cl through getRuntimeCache. It builds a new one only when the cache returns null, and it calls init only on that new object. A cached instance is returned as it is, with whatever state its last use left behind. The doc comment states that behaviour, one instance per session and initialised only when it is built, so the comment is part of what needs fixing. As I understand it, init creates the variables of a fresh instance and resets them on an existing one. That means calling it on every path is the right fix, and I don't need a separate reset method. It also keeps the caching as it is, so there is no reason to stop caching altogether.

The fix is to move init out of the null branch so that it runs unconditionally, and to rewrite the comment to say that. The same pattern appears in many other runtime classes, and each of them needs the same edit and the same comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees reset values. That holds only if the cache actually returns the instance; whether anything stores it there still needs a look. The test should also confirm that a fresh instance still initialises once.